The per-kind channel list can't yet do three things users expect. It can't follow or unfollow a channel. It can't find out how fast the user may post into channels of a given kind. It can't check whether the user may act inside a specific channel before opening a post screen. Without these, the star button and posting into a channel don't work from the list. Both need to reach the server.

The Retrofit interface already holds the other server endpoints, such as the domain info call. It already imports ChannelPermissionApi, but no method here returns it. Nothing here stars a channel, reads a post rate limit or checks a channel permission. So the list and section screens have nothing to call. I'll add starChannel as a form-encoded POST to pindao/star_pindao. It takes app_id, app_kind and kind_id and returns ResultApi, so callers can show its msg. The same endpoint handles both follow and unfollow, so there is one method for both. getPostPermission is a GET to pindao/post_limit keyed by k_status. It returns a new small CreateLimitResult that holds oc_rates. checkPermission is a GET to pindao/check_permission and returns the existing ChannelPermissionApi. I'm reusing that type rather than inventing another.

The tests call ApiClient.getInstance().starChannel(...) and expect a msg. ApiClient probably needs matching wrappers, which still need a look. Tests should pin the exact parameter names, the star-then-unstar toggling, and the k_status passed to the limit query.